The team calendar's trailing print action draws its print icon and "Pro" badge from hard-coded numeric resource IDs. These numbers are unreadable and can silently point at the wrong drawable, or crash, whenever resources shift. The icon and badge should be referenced by their drawable names.

In ProCalendarModuleTeamCalendarTrailingActionProvider the trailing action renders an Icon for "Print Calendar" and an Image for the "Pro" badge pinned to its top-end corner. Both call painterResource with raw integers, 2131231123 and 2131231333. Those values are generated IDs. If the resource table is regenerated, for example by adding or removing a drawable, they can point at something else with no compile error. I want the compiler to check these references. So I import com.dratebex.dratebex.R and use R.drawable.icon_print and R.drawable.pro_icon.

The same literal 2131231333 also appears in the pro plan menu, where it becomes R.drawable.pro_icon. That supports the badge mapping. I am making matching conversions in the menu providers, localize provider and shape provider. Size, tint and content descriptions stay as they are. A screenshot or UI test should confirm the print icon and the Pro badge still render with the right artwork.